After a recording import, the balloon notification that reports the result fades out as it closes. Where windows cannot be transparent, the fading balloon is blended towards white, so its light text on the dark sheet becomes unreadable for much of its lifetime. The balloon should stay fully opaque for as long as it is shown and then simply disappear, so the import message remains legible on every platform.

Today the import activity shows a balloon in a JavaFX Popup once the recording is stored. Its content probably gets an opacity animation on the way out, and on systems without window transparency a partially transparent node is composited against a white backdrop rather than the desktop. The balloon's light text then sits on a washed-out background and cannot be read. The fix I want is to keep the content's opacity at 1 until the popup closes, and hide it outright instead of fading. I would rather drop the fade than try to detect transparency support, since a detection path would leave a platform-dependent look and still risk the white blend wherever detection is wrong.

The balloon code itself lives in another file and still needs a look, to find where opacity is animated and remove or replace that step. Any timer that closes the balloon must stay, because the test relies on the popup eventually hiding.

For the test, the existing import test should show a real Stage, since a popup needs an owning window to appear. Then it waits for a Popup among Window.getWindows(), samples the opacity of its first content node on every poll until the popup is no longer showing, and asserts the minimum seen is exactly 1. Polling can miss short dips, but a fade lasting long enough to matter will be caught. The test must close the stage at the end so later tests do not inherit a stray window.